In the store search screen, starting a new search (tapping the search button or pressing the keyboard's search key) after paging through earlier results does not start from the first page. The new results can be appended to the old list instead of replacing it. Load-more also stops or keeps going at the wrong point, and once closed it stays closed. A new search should show fresh first-page results, and load-more should end exactly when the last page is reached.

Right now both search triggers store the new keyWord but send whatever `current` already holds. After a few load-more swipes that value is past 1. The response handler routes on the page counter: one branch finishes refresh, the else branch calls `addData` and finishes load-more. So a new search after paging most likely goes down the append path with a mid-list page of the new term. The fix is to set `current = 1` in both the button listener and the editor action listener, right before calling `postIndexSearchMer`. That keeps the refresh branch as the one place that replaces the list. I also update the comment that claims `current` is sent unchanged.

The end-of-data check compares `current == it.total`. `total` is probably a record count, not a page count, so the equality rarely matches. I switch to `current >= it.pages`. Using >= also covers an empty result where pages is 0, and a counter that overshoots. Because `finishLoadMoreWithNoMoreData` latches, the first-page branch needs to call `resetNoMoreData` after `finishRefresh`. Otherwise a later search or pull-to-refresh stays stuck with no more data. A test should cover three cases: a search after paging replaces the list, load-more closes on the last page and on empty results, and a fresh first page re-enables it.